Code that reads the app-wide settings holder reaches the same values in several different ways. The subtitle flag is read as a method call in one place and as a property in another, and the network module is reached through a getter in some places and through an instance in others. I want one consistent way to read these settings across the app. Behaviour, including the subtitle-driven animation timing, must stay exactly the same.

In the map switch animator, three `handler?.postDelayed` calls pick their delay from the subtitle flag. When subtitles are on, the delay is 0. Otherwise it is `fadeDelay` for `finishCrossFade` and `fadeOutThenZoom`, and a fixed 2000 for `finishFadeOut`. This file reads the flag as `AppConstants.isSubtitleOn()`. Elsewhere the same flag appears as the property `AppConstants.isSubtitleOn`, muting as `isMuted`, and the network module as both `getNetModule()` and `instance.netModule`. The settings holder is probably being reshaped into a plain object with Kotlin properties: `subtitleOn`, `muted`, `netModule` and `sessionId`. Once that happens, the method-call spelling here stops compiling, so this file has to move to `AppConstants.subtitleOn` along with every other caller.

I could keep the old getter names as aliases next to the new properties. That would leave two spellings in use, which is the problem I'm trying to end, so I'm changing every caller instead. In the files I've checked, `MyApplication.getMyApplicationContext()` also becomes `getAppContext()` at the same time. The remaining callers of all these accessors still need a project-wide search.

The only behaviour to protect is the choice of delay. The build is the main check. A test should confirm that with subtitles on, each of the three callbacks is posted with delay 0. With subtitles off, the first two should use `fadeDelay` and `finishFadeOut` should use 2000.